The generated binding classes, such as the block title binding, reach the shared view-mapping helper through a class named e_2 in package y0. That name says nothing about its role. They should refer to the data-binding base class by a readable name, with no change in behaviour.

Today BlockNameBindingImpl's public constructor calls e_2.mapBindings(root, 2, null, viewIdIndexes). It then hands bindings[1], cast to TextView, to the base constructor. It is unclear from the name e_2 that this is the ViewDataBinding static helper, and the same opaque import recurs across every binding impl and the mapper. I want only the reference to change. The array size of 2 and the slot-1 cast must stay exactly as they are, because the size has to cover the highest slot and the argument order feeds the base constructor. I prefer importing ViewDataBinding directly over a local alias or wrapper method. A wrapper would add an indirection that every impl would have to learn.

The same rename has to land in the other impls and in DataBinderMapperImpl, where getDataBinder and bindByTag also return the type. The impls import binding.ViewDataBinding, but the mapper imports databinding.ViewDataBinding. I still need to check that these resolve to the class the impls actually extend, or that the split is deliberate. A test should inflate the block title layout and confirm that tv_block_name is the bound TextView. The build should also show that no y0.e_2 reference remains.